The helper that advances the main looper's clock shares the name `wait` with `Object.wait`. Readers can mistake it for the monitor wait, and a call with a different argument type could quietly bind to `Object.wait`. It should have a name that cannot be confused.

The private static `wait(int millis)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(...)` to move the looper forward without really sleeping. It only overloads `Object.wait(long)`, so the current `int` call sites resolve to it. The risk is still real. A call with a `long` argument would bind to `Object.wait`. That method blocks on the monitor, throws `InterruptedException`, and probably fails with `IllegalMonitorStateException` outside a synchronized block. Tools and readers also tend to flag the name.

Changing the parameter type would not solve this, because the clash is the name itself. So I rename the helper to `pass` and update both callers: the polling loop that waits for the splash's next started activity, and the one-second pause before `report(name)`. The behaviour stays the same. No other file uses this private method, so nothing else changes. A test only needs to confirm that launching still reports the toast and the next activity as before.